Several trade requests in the stock subject screen go out with the wrong content. The answer submission and the two protocol requests (37 and 39) send the branch code where the trade password is probably expected, and the answer is carried in a slot the server probably ignores. The order and pre-order requests fill caller-only fields of the order bean rather than the ones that appear to be serialized, so the shareholder account and stock code likely never reach the server. The caller-only fields on the order bean are also being retired. These requests need to carry the right credentials, account and contract code.

Today the three `FieldSet6` builders in `SubjectFragment` set `code` to the account id and `branch` to the branch code. The answer path also puts the submitted value in `answer`. The two order paths build an `OrderRequest` and set `shareholderAccount` and `stockCode`, plus `market`, `fundAccount`, `branch` and `price`. `OrderRequest` extends `TradeRecordBase` and already declares `market` and `account` (the shareholder account). The caller-only extras are duplicates, and the net layer probably reads only the base fields. So I suspect the account and code set here are dropped on the wire. I still need to check the serializer for order requests and for the 37/39 sends.

The fix is to write into the fields the protocol reads. For orders that means `account` and `contractCode`. For the `FieldSet6` requests it means `name` for the trade password and `market` for the answer value. The account id stays in `code`. I could keep the old fields and copy them over inside `OrderRequest`. But the plan is to strip `coveredFlag`, `code`, `tradePassword`, `stockAccount`, `shareholderAccount`, `stockCode` and the rest from that bean, leaving only `calcType`. So every caller has to move to the base fields. `PositionsFragment` is moving the same way, to `password`, `account`, `contractCode` and `extra1`. `TradeStockFragment` should greet the user with `clientName`, not the trade password.

The surrounding behaviour stays as it is. The pre-order path still returns early when `branchCode` is empty. `branch` is still parsed with `ParseUtils.parseInt`. A price of "---" is still left out. An empty quantity still falls back to the last queried maximum. In the 37/39 requests `value` still carries `protocolIndex`. Only the branch code is replaced. I need to confirm that nothing else in the project still reads `branch` or `answer` from these `FieldSet6` requests. I also need to check the removed `OrderRequest` members, or the build will break.

A test should serialize the pre-order and order requests and check that the shareholder account and stock code sit in the account and contract-code positions. It should also check that the answer request carries the account id, trade password and answer value where the server reads them. For 37 and 39 it should check the account id, password and protocol index.